Several video-library lookups misbehave. The method that saves a lecture does not report success after writing it. Chapter lists come back in arbitrary database order instead of the chapter order. The course-existence check treats a dicCode of 0 as a real code, unlike the data loader, so it queries the wrong thing. Looking up a chapter by video crashes when the lecture's chapter record is missing. Saving should report success, chapters should be ordered, both lookups should agree, and missing chapters should give 0.

The save path ends with insertOrReplace on the lecture, using the dicCode from userVideoInfo, and then returns flag. Nothing between that write and the return sets flag, so the caller probably always sees the initial value, likely false, even when the write succeeded. I set flag to true right before the return. The chapter query builder filters by DicCodeId when dicCode is positive, otherwise by CourseId when courseId is positive, but it applies no ordering on either path. Anything that lists chapters therefore depends on insertion or storage order. Adding an ascending order on ChapterOrder to both branches keeps the two paths consistent.

isCourseExist takes the dicCode path for any value other than -1, so a dicCode of 0 queries CourseDao.Properties.DicCode equal to 0 instead of falling through. The existing comment already admits this differs from getData, which uses the dicCode path only for positive values. Changing the test to greater than zero makes the two agree, and 0 and negative values other than -1 now fall through to whatever follows that branch, which still needs a look. I prefer matching getData over adding 0 as another special case next to -1, since one rule is easier to keep straight.

In getMyChapterIdByVideoId the chapter is fetched with unique() using the lecture's chapterId, and then getChapterOrder is called on it without a null check. A lecture pointing at a deleted or not-yet-synced chapter throws. Guarding that call keeps the documented default of 0, and I update the comment to say so. Tests should cover four things: the save method returns true, chapters come back sorted by ChapterOrder on both paths, a dicCode of 0 in isCourseExist does not query by DicCode, and a lecture with a missing chapter yields 0.